When two area columns in the same generation run are set to different provinces, both end up producing areas from whichever province was configured last. Each AreaGenerator instance should keep generating from the province and city it was given, no matter what other area generators are configured to use. Without that, tables that have more than one area column get wrong data.

In AreaGenerator, both areaList and customAreaList are public static final lists. refillCustomAreaList(province, city) clears customAreaList and refills it, either from the whole areaList when the province is empty or random, or from the matching areas otherwise. Because the list is shared, whenever one instance's province property changes, every other instance now draws from the new list. The full areaList can stay static and shared because it is only read. The custom list has to belong to each instance. I'll make customAreaList a non-static instance field and have refillCustomAreaList assign a new ArrayList rather than calling clear(). I'm not giving the field an initializer. The comment I'm writing says the super constructor's reset() fills it, and any field initializer would run after that and replace the filled list. I still need to confirm that reset() really leads to refillCustomAreaList. Other code that reads AreaGenerator.customAreaList through the class needs a look too, since that access will stop compiling.

The test builds two AreaGenerator instances. It takes the province options from getOptions using GEN_CONF_AREA_PROVINCE and sets provinces[1] on one instance and provinces[2] on the other. It then checks over 20 draws that each generate() result begins with that instance's own province. Before the fix, the first generator would yield provinces[2].